In the loot table provider's multipleOreDrops method, the local variable holding the enchantment registry lookup is named `impl`. That name says nothing about what it holds, so the Fortune-bonus line is hard to read. Give it a descriptive name and keep the loot behavior exactly as it is.

Right now multipleOreDrops gets a registry lookup from field_51845 for the field_41265 registry key. It stores that lookup in a local called `impl`, then uses it to resolve class_1893.field_9130 for the bonus-count function. The comment above explains that this entry is looked up through the registries the constructor passed to super. The variable's name doesn't tell a reader that it is the enchantment lookup, so I'm renaming it to `enchantments`. That matches its generic type, class_7226<class_1887>.

This is only a rename. The lookup call, the uniform count range from minDrops to maxDrops, and the item drop entry all stay as they are. The variable is used in exactly one place, on the method_455 line, and nothing else needs to change. A test should check that the generated loot table for an ore using this method is byte-for-byte the same as before. In particular, the enchantment-bonus function should still reference the same enchantment.